The date-of-birth text input view has two configuration bugs. Calling isEditable(true) still hides the text cursor, so the field looks read-only even when it is meant to be editable. Setting the input type to "email" leaves the field without a proper text class, so the keyboard may not behave as an email field. Both settings should take effect as callers expect.

isEditable takes a Boolean but ignores it: it always sets isCursorVisible to false on the TextInputEditText found by ViewIds.customTextInputViewEdit. The fix is to pass the argument straight through. I only touch the cursor here. Changing focusability or enabled state would also alter how onClick behaves, and that is a bigger change than the method's name promises. A test should check the cursor is visible after isEditable(true) and hidden after isEditable(false).

In the input-type branch, "email" assigns TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is only meaningful alongside a class, so without TYPE_CLASS_TEXT the field probably doesn't get an email keyboard. Combining it with TYPE_CLASS_TEXT fixes that. The "number" and default branches already set a class and stay as they are. A test should assert the resulting inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS.